The observation and warning activities fetch their JSON lists through a JSON helper that lives in the `b.net` package. The app also has a shared JSON utility in `com.jalnolio.data`. These screens should use that shared utility instead, so JSON fetching has one place to maintain. The reservoir, rainfall, water-level and local-drain lists and maps must behave exactly as they do now.

Right now the reservoir map activity builds the `BGetReservoirInfoJson` URL with the `testMode` parameter. It then calls `BJSONUtil.getJSONArrayByArrayName(theURL, "res_infos")` and logs the result. The sibling activities follow the same pattern with the array names "warns", "local_wst_warn_info" and "normal". The only reason to change anything is consolidation: `com.jalnolio.data.JSONUtil` exposes the same `getJSONArrayByArrayName(url, arrayName)` call, so switching to it is a rename of the import and of each call site. I keep `BNetUtil` and the other `b.*` imports as they are. Rewriting the fetching logic inline, or wrapping it, would add risk for no gain.

Before I swap, I still need to check that `JSONUtil`'s method has the same signature and the same behaviour. That covers its return type, which exceptions it throws (callers sit inside try blocks), and whether it can return null, since `jsonArray.toString()` is called right after. Every other caller of `BJSONUtil` in the project has to move too before the old class could be dropped. A test should confirm that each screen still parses its named array from a sample response.